The log sender builds its upload request with bare magic numbers: a numeric HTTP method explained only by a comment, plus raw timeout and backoff values. Readers must decode them. Make the intent self-evident without changing how requests are sent, timed out or retried.

SendRequest passes the integer 1 as the method to the Request constructor, and a comment above the class explains that 1 means POST. Its retry policy is built from 2500, 0 and 1.0f. Behaviour is fine, but the meaning depends on that comment and on the reader knowing the library's conventions. The comment can also drift from the code. I'll use the library's named method constant and its named default timeout and backoff multiplier. Then the comment can go. I believe those named values are 1, 2500 ms and 1.0, but I should confirm this against the Volley version the project uses so nothing changes. The retry count stays at 0 on purpose: failed uploads are not retried.

This fits the same cleanup in the log uploader, where the retention cutoff's raw week-in-milliseconds literal becomes a named platform constant. I prefer library constants over private ones here because they already carry the right meaning. If anything could break, it is a mismatch between the named defaults and the old literals. A test should check that SendRequest reports POST as its method, keeps a zero retry count, and has an initial timeout equal to the previous 2500 ms.